When WeChat login from the exchange screen fails, for example because WeChat hands back a code its token service no longer accepts, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. A failed login should close that dialog and tell the user "登录失败，请重新登录". A network error on the screen's request should also tell the user something instead of failing silently.

The WeChat login runs on a background thread. It fetches the token and user info, reads fields through JSONUtil, and then queues the bind request. Any exception in that block lands in a catch that does nothing, so the non-cancelable loginLoadingDlg is never dismissed. A second problem is that the openid is read with JSONUtil.getString, which probably returns an empty or default value when the field is missing. An error reply from WeChat would then not throw at all, and the flow would go on with an empty openid. I'll read openid with infoJson.getString instead, so a missing openid throws a JSONException and lands in the catch.

In the catch I need to get back to the UI thread with runOnUiThread. There I dismiss the dialog, but only if it is non-null and showing, because the failure may come before it appears or after it has already gone. Then I show the toast. Separately, the Volley onErrorResponse for the account request has an empty body (the TimeoutError branch does nothing). I'll add a long toast, "网络异常，请稍后再试", for every error type. A test should post a WechatLoginEvent carrying an expired code while the loading dialog is showing. It should then wait for the failure toast and check that the dialog is no longer showing.